On the paper library list, a failed "load more" request leaves the list stuck. The page counter has already moved forward, so the next pull-up skips a page of papers. Separately, a malformed response from the search endpoint can crash the app instead of showing an empty result. Both cases need fixing so paging stays consistent and bad data fails gracefully.

Right now, when the request mode is FOOTER, the load method advances pageIndex before calling networkManager.searchPapers; any other mode resets it to 1. If the request then fails, onFailed only forwards the error to the listener, so pageIndex stays advanced and the next load-more asks for the page after the one that never arrived. The fix is to roll back in onFailed. I capture the page being requested in a final local, requestedPage, and decrement only when the mode is FOOTER and pageIndex still equals requestedPage. That guard covers the case where a header refresh or a later request has already reset or moved the counter while this callback was in flight; otherwise I would clobber newer state. I prefer this to advancing the counter only on success, which would take a larger restructure of the success path.

The parsing try block currently catches only JsonIOException, but Gson reports malformed JSON as JsonSyntaxException, which would escape. Catching the common parent JsonParseException covers both and still reports a null list to the listener. Tests should check three things. A failed footer load followed by a retry requests the same page. A failure after a concurrent refresh leaves pageIndex untouched. A syntactically invalid body yields onPaperListLoaded with null instead of throwing.